Editing chained events does not mark the loaded collection as modified. Adding an initial or final hold, or moving a chained event's start or end time, changes the data, but the application still treats the collection as unchanged. A user can then close the collection or quit without any prompt to save, and lose these edits. All four kinds of chain edit should register as unsaved changes, the same way other annotation edits presumably do.

In ChainedEventsEntity, the methods that add an initial hold and a final hold build a hold event, set its times, and pass it to addEvent with SS3Item.INITIAL_HOLD or FINAL_HOLD. The two methods that change a chained event's start or end time first run several validity checks and return an error message such as ErrorMessages.CHAINS_CANNOT_OVERLAP on failure. Otherwise they set the movie time on the start or end time info. Each path returns null on success. None of them tells the application that the collection has changed, which is why the dirty state misses these edits. The application state controller, reachable through SS3Singleton.getApplicationStateController(), has setLoadedCollectionUpdated, and other edit paths probably use it to drive the save-on-exit prompt.

I am marking the collection updated directly in each of the four methods, just before the successful return null. That way the flag only gets set after the data has really changed, and the early error returns leave it alone. Putting the call inside addEvent would be broader, but it is shared base-class behaviour that loading code probably also uses, and it would not cover the two time-change methods anyway. This needs the SS3Singleton import. A test should check that each of the four operations sets the updated flag when it succeeds, and that a rejected start or end move, for example one that hits the overlap check, leaves the flag unchanged.